When an analytics event carries an `extra` string that is not valid JSON, the event is still recorded with the raw string, but it loses its timestamp and lifeId. Every event should carry `time` and `lifeId` whether or not `extra` parses, so events stay orderable and attributable.

In AnalyticsHelper the userData object gets `action`, `state` and the raw `extra` string. Then it parses `extra` with new JSONObject(extra) and replaces it with the parsed object. Only after that does it put `time` and `lifeId`. A parse failure throws JSONException at the parse step. The catch only logs it, so the remaining puts never run. The event keeps the raw extra but has no time or lifeId.

The simplest fix is to reorder: put `time` (System.currentTimeMillis()) and `lifeId` (from GlobalData) before the parse. The parse stays last, so a failure only skips the swap to the parsed object. I prefer this to wrapping the parse in its own try, because the outer catch and the existing fallback to the raw string already do the right thing. The comment there needs rewording to match.

A test should feed a non-JSON extra and check three things: the event has `time` and `lifeId`, and `extra` holds the raw string. A second case with valid JSON should check that `extra` is an object and that both fields are still there.